The layout binding test walks every layout of every module and collects failures. When one layout's inflation throws, work it left on the main looper (fragment transactions, etc.) and its still-live activity can leak into the next layout's check. A following, healthy layout then gets reported as failing. Each layout should be judged only on its own behaviour.

Right now each iteration builds a fresh AppCompatActivity with setup(), inflates the layout through DataBindingUtil, and idles the main looper inside the try. If inflation or anything before that idle throws, the catch records the failure, but nothing drains the looper. Pending fragment transactions from that layout are left queued and run during the next layout's idle, so their exception gets attributed to the wrong tag. The activity is never torn down either, so it stays alive with its nav host fragment.

I'll create the controller and grab the shadow looper before the try, so a finally block can reach them. In finally I idle the looper once, move the controller through pause, stop and destroy, then idle again to flush whatever destruction posts. Each step goes in runCatching because the cleanup of a broken layout may itself throw, and that must not abort the loop or overwrite the recorded failure. The idle inside the try stays, so a layout's own pending work still fails its own check. A test should show that a throwing layout followed by a valid one reports only the first.